The welcome screen imports its navigation, permission callback, analytics and app-config helpers from scattered, inconsistently named packages such as as, b7 and an AppInitializer class. Other screens now use consolidated packages for these helpers. This screen should be brought in line with them, so the codebase has one home for each helper and builds consistently.

Right now WelcomeActivity pulls ActivityNavigator and PermissionCallback from as, Analytics from b7, and calls AppInitializer.initAppConfig(activity) inside initApp() before initialising Analytics. Neighbouring screens are being moved to util.ActivityNavigator, util.PermissionCallback, analytics.Analytics and app.adpopup.AppUtils. If this file keeps the old locations, it ends up depending on classes that everything else is leaving, and the helpers stay split across packages. The fix is to repoint these imports and have initApp() call AppUtils.initAppConfig(activity) rather than AppInitializer's method. That way the app-config entry point sits in the same class the other screens already import. The call order in initApp() stays the same: hideSystemUi, then config, then Analytics.getInstance().init.

PermissionUtils stays in as, matching PermissionActivity and the other screen that imports it from as, so I leave it alone. I still need to check that AppUtils really exposes initAppConfig with a compatible signature. I also need to check that nothing else in this file calls AppInitializer or relies on something specific to the old as and b7 classes. A test should confirm the welcome flow still hides the system UI, applies the app config and starts analytics on launch.